A preset list shipped with the app may name a resource type that this version of the app does not know, for example one added for a later release. Nothing guarantees that such an entry leaves the rest of the list working. What is wanted is an assured outcome: the unknown entry is passed over, and the known packages are still installed and reported as a successful preset. One bad entry must not block all preset content.

Presetting goes through UpResourceInjection.presetExternalResPkg. It takes a directory that holds presetResInfoList.json and the zip files it lists, and it reports through a callback with an UpResourceResult holding a list of UpResourceInfo. Each entry carries a resType string. That string probably has to map onto UpResourceType, and "h5" probably maps to UpResourceType.HTML. What the code does with a resType it cannot map is the risk. It might throw, fail the whole callback, or quietly drop everything. No test pins this down today. I need to check how the parsing handles an unknown resType. If it already skips the entry, a test is all that is needed.

I want a test in UpResourceManagerTest rather than a change to the parsing. The behaviour worth guarding is the outcome as seen from outside, and a test at that level keeps holding if the parsing is later reworked. The test writes two zips with the same content into a fresh folder, each holding an index.html. It computes the MD5 so the hash check passes for both. The JSON lists the unknown type first and a known "h5" package after it, so skipping cannot simply mean stopping at the first bad entry.

The test waits on a CompletableFuture for up to 20 seconds, because the callback is probably asynchronous. It then asserts three things. The result is successful. Its extra data holds exactly one entry, so the unknown package is not counted. The manager's getLatestInstalledInfo for HTML "guide" is not null. The success message includes the result text, so a failure shows why.